The new VIP paywall sends no analytics. We can't tell which restricted feature opened it, which paywall type or screen was shown, or whether users tapped the deposit button. We need these events, tagged with source and type, to measure how the paywall converts.

Today `PaymentAnalytics` only records status-shown and processing-deposit-closed events, through parameterless `userEventCatcher.track` calls. Nothing covers the VIP paywall, even though `PaywallArgs` now carries a `source` (the restricted feature) and a `type`, and `VipPaywallInteractor` starts the cashier's deposit. I'll add three methods that send events with parameters. One reports the paywall shown, with source and type. One reports a screen or plan being shown, with the screen name and type. One reports a purchase click, with the type. These go through `userEventCatcher.send` with a map rather than `track`, since `track` takes no attributes. Keeping them in this class puts all payment-related events in one place.

I still need to confirm that `send` exists on the catcher and that `PAYWALL_MODAL_SHOWN` and `PAYWALL_MODAL_DEPOSIT` are defined in `EventName`, or add them. The callers, probably the VIP paywall presenter or interactor, must call these methods. Tests should pin the exact event name and parameter keys for each method. Two of them send `PAYWALL_MODAL_SHOWN` and differ only by "source" versus "screen", so those tests need to tell them apart.